The work tab fragment no longer fits the list base class it extends, which now exposes its view model as a property instead of a getter method. The fragment also keeps its own `activity` field that hides the fragment's built-in host reference and is only filled in when the host is `MainActivity`, so any other host leaves it unset. The fragment should compile against the base class and always use its current host activity.

Today `WorkFragment` declares `lateinit var activity: Activity` and assigns it in `onAttach` only inside the `if (context is MainActivity)` branch. That field shadows Fragment's own `activity`, which is confusing. It is also fragile: under any other host, or in a test container, the first use in `setKeyboardListener`, `getAdapter` or `showFilterTabDialog` fails because the lateinit was never set. It also holds onto whatever activity it was given, even after detach. Separately, `MainQuoteBidListAbstractFragment` now declares `abstract val viewModel: AbstractQuoteListViewModel`, so the old `override fun getViewModel()` no longer overrides anything.

I will drop the field and call `requireActivity()` at each use site. The three callers are `setKeyboardListener` in onStart, `getAdapter`, which the base calls from `onViewCreated`, and the filter dialog, opened from a click. Each runs while the fragment is attached, so `requireActivity()` will not throw there. `FilterTabDialog` takes an `Activity`, so it accepts this directly. I will keep `mainActivity` and `mainViewModel`, since they really do depend on a `MainActivity` host. Replacing the getter with `override val viewModel get() = workViewModel` matches the base's property. Other subclasses of the base, probably the request tab, need the same conversion and still need a look.

A test should pin down three things. The work list should show its adapter after view creation. The filter dialog should open without error. Starting the fragment should register the keyboard listener with the hosting activity.